Looking up a token's expiry can fail with a NullPointerException. If a token is removed from the expiry map by another thread between the presence check and the read, or if getTokenExpiry is called for an unknown token, unboxing a null Long crashes the request. These lookups should treat a missing token as absent or expired and not throw.

Right now submit() and getCredentials() call tokenExpiry.containsKey(token) and then tokenExpiry.get(token) separately, comparing the result to System.currentTimeMillis(). If the entry disappears between those two calls, for example when another thread expires or cleans it up, get returns null and the auto-unboxing in the comparison throws. getTokenExpiry returns tokenExpiry.get(token) straight out of a method declared long, so an unknown token throws every time. The fix is to read the map once into a local Long and branch on null. That turns the check and the use into a single read, so it can't race. Adding locks around the two calls would also work, but it is heavier than needed.

For getTokenExpiry I return 0L when the token is missing. That keeps the primitive return type, so callers probably don't need to change. A value of 0 reads naturally as already past, while a null-returning Long would force every caller to handle null. A test should cover getTokenExpiry on an unknown token returning 0. It should also check that getCredentials and submit take their existing missing-token path when no expiry entry exists.